A client that GETs a work item as an OSLC 2.0 JSON document, changes only its title and PUTs the whole document back should have the title saved. Today that round trip probably fails, because the put-back document still carries every property the server sent, including the project area context id. Whole-document updates are how many OSLC clients work, so they need to succeed.

My working guess is that the PUT handler tries to apply every property in the incoming document. Properties the client cannot really change, such as rtc_ext:contextId, would then be turned down, much as the earlier test shows a "400 " reply containing "Illegal value". That needs a look in the handler. It is also not yet certain what the GET writes for contextId. The test expects the project area's item id as a plain UUID, from getItemId().getUuidValue(). If the served value and the value the PUT side compares against differ in form, an unchanged document looks like an attempt to change it.

The better fix is on the server: a property echoed back with the value it already has should be accepted and left alone. Making clients strip such properties would break the usual OSLC whole-document update pattern. Genuinely illegal values must still be refused, so the existing refusal test has to keep passing. The new test saves a work item, GETs its 2.0 JSON (dropping the four-character status prefix the helper returns), and checks that contextId is the project area UUID. It then PUTs the document back with only the title changed, and expects "200 " and the new title on the next GET.